The Huawei subscription code writes its "HUAWEISUBS" diagnostics through an unclear logger call, `l.a.b.a`, instead of the app's normal debug logging. Those messages should go through the standard logger, keeping the same text, so they show up and can be filtered like other app logs.

Right now, when the owned-purchases success listener gets its result, it logs the item count and then each item string through `l.a.b.a`. It then passes the whole `OwnedPurchasesResult` on to the continuation. The name is unclear and does not match how the rest of the app logs. I'll route both messages through `Timber.d` and add the `timber.log.Timber` import. The message text and the loop over a non-null item list stay exactly as they are, and so does the resume behaviour.

The same swap is needed in the check-ready listener, `HuaweiIapClient`, `SubscriptionStatusStore` and `SubscriptionsService`. `ReceiptProvider` is slightly different: it logs caught exceptions, so its `l.a.b.b(e)` becomes `Timber.e(e)`. A test with a planted Timber tree should check that each item and the count arrive at debug level with the "HUAWEISUBS" prefix. It should also check that the continuation still receives the full result.